When building the check-in payload fails, getServiceConnectInstanceForCheckin logs the error but can hand back a ServiceConnect left over from an earlier successful call. Callers may then send a stale check-in. A failed build should always return null so callers can tell it failed.

Right now the method keeps its result in the serviceConnect field and returns it both on success and after the catch block. If an exception happens partway through, the catch only calls ErrorLogger.logException, and the trailing return gives back whatever the field holds. On a first failure that is null. After an earlier success it is the previous instance, built from an older CheckinRequestDataModel and cmApp, so a caller cannot tell the failure apart from a good result. The Javadoc even describes this behaviour.

I'll clear the field to null inside the catch. Returning a local or returning null directly from the catch would also work. Clearing the field has the extra benefit that no other reader of serviceConnect sees the stale object after a failure. I'll update the Javadoc to say failures return null. Callers probably already handle null, since a first-call failure gives null today, but that still needs a check. A test should do one successful build, then force an exception on a second call, and assert that the second call returns null.